The TV navigation bar no longer builds against the reworked shared code. The common view-extension helper for listing a layout's children and the way a navigation button receives its shared focus subject have both changed shape, and the TV presenters are being brought in line too. The TV navigation bar should use the new forms while keeping its behaviour. Every button still reports focus changes through the bar's single subject. Focus still falls back to the "home" button. Toggling focusability still reaches every child in the button holder.

Today `TvNavigationBar` uses the shared code in three places. In `addButton` it assigns the bar's `focusButtonSubject` straight to `button.focusButtonPublishSubject`. In the else branch of the focus fallback, and in `setFocusableState`, it calls the generic extension `getListOfChildren<View>()` on the `navigationBarButtonHolderLinearLayout`. That helper is now exposed as the `listOfChildren` property. `NavigationButton` now takes the subject through `setFocusButtonPublishSubject(...)`, probably because the property setter is no longer reachable from Kotlin the old way. The other TV presenters are changing in the same pass: they drop their `getView`/`getAnalyticsTracker` overrides, and `TvMvpdProviderPresenter` reads `distributor` as a property. So this file is one of several call sites that have to follow the new base API.

I'm matching the new shapes directly and not adding local wrappers or keeping the old helper around. The fix is mechanical, and a second path would only keep two APIs alive. Behaviour has to stay the same. The fallback loop still checks `child is TvNavigationButton` and `menuItem?.title == "home"`. `setFocusableState` still sets `isFocusable` on the profile image and on each child. I need to confirm that `listOfChildren` yields `View` elements, so that `child.isFocusable` and the type check still compile without a cast. Once the explicit type argument is gone, the `View` import may be unused, so that needs a look.

A test should check three things. Every added button ends up sharing the same subject, so focus events reach the bar's subscription. With no selection, focus lands on the "home" button. `setFocusableState(false)` and `setFocusableState(true)` toggle every child in the holder.